When the round picker on the prediction game's fixtures screen is open and the screen is re-created, for example by turning the device, the system restores the number picker dialog without anything to receive the chosen round. That dialog should close by itself instead of staying open.

Today DfbTippspielNumberPickerDialog keeps its listener and its min, max and current values only in fields, which its existing constructor sets. When the activity is re-created, the fragment manager rebuilds the dialog through reflection. Because nothing stores those fields in arguments or saved state, the restored instance has a null listener. It probably also ends up with zeroed bounds. A pick made in that dialog can go nowhere, or it may fail when the listener is used. A no-argument constructor is also needed for the system to create the fragment at all, so I am adding a public one.

I could carry min, max and current in a Bundle, but the listener cannot be carried that way. The simpler fix is to dismiss in onCreate whenever listener is null. The user can then tap the round area again to get a proper picker.

The test first pins down the normal path: picking 3 loads round "3. ". It then opens the picker again, recreates the activity controller, and asserts that the latest dialog is no longer showing.